The banner setup in BookCoverGalleryComponent calls the banner view through single-letter methods like o, f, a, l, m and h. Nobody can tell from these calls what scroll speed, autoplay, page margin or reset behaviour is being configured. The banner API needs readable, descriptive method names, and every caller needs to use them, so the gallery, and the other banner users across the app, can be read and maintained safely.

Today the gallery configures bannerTop through calls I can only decode from their arguments and call sites. o(700L) probably sets the pager scroll duration. f(false) turns autoplay off. a(ScaleInTransformer) adds a page transformer. l(...) registers the outer page-change callback. m(padding, 16dp) sets the page margin. h(0, false) in refreshBanner jumps back to item 0 without animation. The other banner callers use the same letters, and the same letter means different things on different types. On the ViewPager-based banner, o() and p() are start and stop turning, while on this one o(long) is scroll duration. That overlap is exactly why these names are dangerous to read.

I'm giving the banner and indicator classes descriptive method names: setPagerScrollDuration, setAutoPlay, addPageTransformer, setOuterPageChangeListener, setPageMargin and setCurrentItem(int, boolean). Keeping the old letters as aliases would leave the confusion in place, so every caller has to move in the same change. That means GSFloatingBannerComponent, HomeMineFragment, NRShelfAppBarLayout, SlideBannerComponent, and the HolderCreator and OnPageItemClickListener implementations. Nothing about behaviour should change: the same values go in the same order, so arguments like 700L, the 0.8f scale and the posted updatePadding stay the same. A build that compiles against the new names is the main check. A quick check that refreshBanner still lands on item 0 and that autoplay stays off here is worth pinning down.